When a download link is refused by the server, for example with a 404, the download should end up failed. It should show as failed in the downloads list, and its notification should read the same "failed" text that a download cut off mid-transfer gets. Today the test only checks the cut-off case. A refused download should not look stuck or finished, so users can tell it did not work.

The notifications test starts a local HTTP server whose "/video.bin" handler writes part of a body, flushes, and then stops the server. It then checks that the resulting Download reaches DownloadState.FAILED and that its notification text equals R.string.download_notification_failed. A server that answers with an error status before sending any body goes down a different path. That path probably never reaches the failure handling, so the download may stay pending or be treated as complete. I still need to look at how the download code handles non-success status codes before I decide where the fix belongs.

To pin this down, I add a "/missing.bin" context that sends a 404 with no body and closes the exchange. I save that link first, while the server is still up, because the "/video.bin" handler stops the server and the refused request has to be served before that happens. The test waits for refused.getState() to become FAILED. It then reads the "missing.bin" notification through DownloadsTest.notification and asserts its EXTRA_TEXT matches the failed string. This keeps the refused case identical to the cut-off case, with no separate message. I also widen the class comment to cover refusal.